The billing classes use inconsistent and misspelled local names. In the SkyMobi pay result handler, the pay error code variable is spelled `errcrCode`, and the message code uses snake_case (`msg_code`) while its neighbours use camelCase. Other billing implementations name the purchase parameter `paySartID` rather than sku. I want the names corrected and made consistent so the purchase code reads clearly and is easier to maintain. Behaviour must not change.

The SkyMobi handler takes the result string from `msg.obj` and splits it into key/value pairs in a map. It reads `STRING_MSG_CODE` into `msg_code` and only continues when that value is 100. From there it reads the pay status, the price and, when present, the error code into `errcrCode`. When the pay status is 101, it calls `onPurchaseFailed` and passes the error code into the "付费失败！原因：" message. The logic is fine, but the names are not. `errcrCode` is a typo for errorCode, and `msg_code` breaks the camelCase used by `payStatus` and `payPrice`. The same naming cleanup is happening in the other billing classes, where `paySartID` becomes `sku` to match `mCurrentSku`, `mPurchasedSku` and the comments.

I'll rename the locals in place: `msg_code` to `msgCode` and `errcrCode` to `errorCode`. Their initial values (-1 and 0), the comparison with 100, the branch on 101 and the text of the failure message all stay as they are. There is no reason to restructure the parsing while renaming. Mixing a refactor into a pure rename would make it harder to confirm that behaviour is unchanged. Every use is local to this handler, so nothing outside it should depend on these names. Even so, I'll search for any leftover `errcrCode` or `paySartID`. A test, if any, should feed a result string with a message code of 100, a pay status of 101 and an error code, then check that the failure message still carries that error code.